The growth-record list adapter, like many other list adapters in the app, extends and implements types with cryptic names (f_2, e_2) that hide what it is built on. It should state plainly that it is a quick adapter with load-more support, so readers and tooling understand it.

Right now StudyGrowingAdapter extends f_2 and implements e_2, imported from j.j.a.c.a and j.j.a.c.a.d0. The class already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. Its constructor passes only a layout id, R.layout.item_learn_world_view, and the growth-record binding depends on that. The opaque names tell a reader nothing, and the class doc doesn't explain them either. Other adapters in the project already extend BaseQuickAdapter directly, so the readable library names are clearly available. I'll point the superclass at BaseQuickAdapter and the interface at LoadMoreModule, keeping the generic arguments and the constructor as they are.

I'll go with imports, not fully-qualified names inline, to match this file's style. The same swap is needed across the sibling adapters (SignAdapter, IncomeRecordAdapter, BookListAdapter and others), so they stay consistent. The one thing to check is that BaseQuickAdapter has a constructor taking only a layout id. A compile check plus confirming load-more still fires on the growth list should settle it.